Three screens (StartActivity, WordArtFragment and MainActivity) each read the "MyVariables" preference set. Each one then turns the JSON text stored there into a map of keys to word lists, and each carries its own copy of the same parsing loop. That makes future fixes easy to apply in one place and miss in the others. The parsing should live in one shared spot, and every screen should behave exactly as it does now.

Today each of the three screens takes the first element of the "MyVariables" string set and builds a JSONObject from it. It walks the keys and copies every JSONArray into an ArrayList of strings. If a JSONException is thrown, it prints the stack trace and returns whatever the map holds so far. The copies differ only in generics: MainActivity uses typed collections, and the other two use raw HashMap and ArrayList. WordArtGlobals already holds the static state shared between the word screens, so I'm putting a static parse-from-text helper there that returns a typed HashMap<String, ArrayList<String>>. Each caller keeps its own preferences lookup and its null check on the set, and passes in only the string.

The helper has to keep the current error behaviour: a map that is partly filled on a parse failure, and no exception thrown to the caller. Otherwise some screen could start crashing. With the loops moved out, MainActivity and WordArtFragment no longer need their Iterator imports, and MainActivity can drop JSONArray and JSONException. The JSONObject import in the other files may still be used elsewhere, so I'll check before touching it. Tests should cover several keys with multiple words, an empty object, and malformed text, which should give an empty map.